The content database drifts out of step with what was saved. Saving a file whose course info already exists adds a second course row. Turning on the cert flag for an existing file never creates its cert row. Deleting a file reports the number of bookmarks removed, so a file with no bookmarks looks like a failed delete. Clearing everything leaves course rows behind. Several lookups also leave cursors open. Saving, updating, deleting and clearing should keep the related tables consistent and report the file result, and every lookup should release its cursor.

Right now, when a file row is inserted, the save path always calls `addCourseInfo(data)`, even if a course row for that data already exists. The update path calls `updateCertInfo(fileId, data)` whatever `isCert` is. A file that had no cert row and now has `isCert > 0` gets nothing, because the update touches 0 rows and nothing falls back to an insert. The file delete method sets `ret` to the bookmark delete count, which overwrites the file row count. The clear-all method wipes file, site, cert, LMS and bookmark tables but not `TABLE_COURSE_INFO`. Several query helpers close their cursor only inside the branch that found rows, or never close it at all.

For course info I'll try `updateCourseInfo(data)` first and insert only when it affects 0 rows. This upsert pattern is already suggested by how `updateCourseInfo` and `updateCertInfo` return row counts. I could query for the course before inserting, but that costs an extra cursor, and the update tells me the same thing. For cert info the same fallback applies with one more condition: insert only when the update hits nothing and `data.isCert > 0`. That keeps the rule in the existing comment that a cert row exists only for files with `isCert > 0`. I'm not adding removal of a cert row when `isCert` drops to 0. That is a separate behaviour, and readers already gate on the flag.

In the delete method I'll still call `deleteBookmarkByFileId`, but I won't assign its result. The method then returns the file rows removed, and I'll update the comment to say so. Callers that treated 0 as failure probably start seeing success for bookmark-less files; that is worth a quick check of call sites. Clear-all gains the course table delete next to the others.

For cursors, the two existence checks close the cursor before returning in both branches, guarding against null in the false branch. The count helper and the cert and bookmark sub-cursors move their close outside the `getCount() > 0` branch, with a null check. That covers a non-null but empty cursor, which is exactly the case that leaks today. In the simple list method I'll close after the loop without a null check. The rest of that method probably already assumes a non-null cursor, but I should confirm the query there can't return null.

Tests should pin down these cases:
- Saving two files that share course info leaves one course row, updated with the latest values.
- Updating a file from `isCert` 0 to 1 creates a cert row.
- Updating with `isCert` 0 and no existing row creates none.
- Deleting a file with no bookmarks returns a non-zero count.
- After clear-all, the course table is empty.
- Running the queries with strict-mode leak detection reports no unclosed cursors, including on empty results.